When the token endpoint returns a missing or blank access_token, the request is rejected but the bad value still replaces the cached access token. A failed response should leave the previously cached token in place, so callers don't later pick up an empty token.

Right now the code casts result.get("access_token") straight into the accessToken field and only then checks StringUtils.isBlank. The AccessTokenException is thrown, but the field has already been overwritten with null or a blank string. The comment even says the blank value "stays cached". Any later read of accessToken probably sees garbage instead of the last good token.

The fix is to read the value into a local, validate it, and assign the field only after the check passes. I prefer this to resetting the field inside the blank branch, because that would still throw away a previously valid token. A non-string value still fails at the cast before anything is assigned, so that path already leaves the field alone. The expires_in handling that follows is unchanged. The comment needs updating to say missing or blank values are now not cached. A test should seed a good token, return a blank or absent access_token, and assert that the exception is thrown and the old token remains.